The scope-names cache for JavaScript drops every block-scoped variable (let/const) during collection. That includes variables declared directly in the body of the scope being indexed, such as a `let` at the top level of a function. Those names go missing from the scope's name map, so lookups and resolution relying on the cache fail for them. Block-scoped declarations in the scope's own body should be recorded. Ones inside nested blocks should still be excluded.

Right now `visitJSVariable` returns early whenever `node.hasBlockScope()` is true, on the theory that block-scoped variables belong to their block rather than to this scope. That holds for a `let` inside an `if` or loop body. It is wrong when the variable's nearest block is the scope itself, for example a `let` directly in a function body. I want to keep skipping only variables declared in a nested block. So I look up the nearest enclosing `JSBlockStatement` with `PsiTreeUtil.getParentOfType`. If there is none, or it lies outside `context` (not a strict descendant), the variable is in the scope's own body, for example at file level, and counts as ours. If it is inside `context`, it counts only when `context` is a `JSFunction` and that block is the function's own `getBlock()`. Any other block is nested.

The ActionScript qualified-name skip and the `processUseDirectiveInAttrList`/`addRelevantDef` path stay as they are. Tests should cover three things. A function-level `let`/`const` appears in the function scope's names. A `let` inside an inner `if` block does not. A top-level `let` in a file scope is included. It is probably also worth checking contexts that are neither functions nor files, since any block inside them is treated as nested.